When I open an existing headless pipeline file in the build configurator and save it again, parts of it are lost or changed. A baseline that is only given in the operations' arguments is not picked up. An output-dir written as "const(THIS_FILE)/out" is not resolved against the file's folder. A repository chosen in the wizard is written out as a URL string instead of a folder path. Opening and saving should keep the pipeline as it was.

BuildConfig builds its parameters from the pipeline's parameter elements. When a pipeline has none, it falls back to the operations' arguments, but only for repository, project and project-spec. Baseline is not in that list, so the wizard shows no baseline for such a file, and the baseline is probably dropped on save. outputDir is built with new File(out) from the raw text. A value such as "const(THIS_FILE)/out" then becomes a relative path that names a "const(THIS_FILE)" folder instead of a folder next to the file. I will substitute the placeholder with file.getAbsoluteFile().getParent(). I use the absolute file because a bare file name has no parent. setParameter stores value.toString(), so a repository handed in as a URL is saved as a "file:" URL. For a URL I will store new RepositoryProxy(url).getDisplayName() instead. That reuses the existing rule of showing a local repository as its folder path and a remote one as its URL, rather than pulling paths out of URLs by hand. Null still stays null. Whatever turns the folder back into "const(THIS_FILE)/repo" on save is probably elsewhere and needs a look.

Other code needs matching work. GeneralStep has to show the baseline of an opened file, or an empty field. OperationStep has to keep arguments that it has no field for. The round-trip test should write a pipeline with a "const(THIS_FILE)/out" output-dir, a baseline of 0.9 and an extra violations-report argument. It should then open and save the file and check that the output-dir, baseline and that argument come back as written, and the repository as "const(THIS_FILE)/repo".